Across the Robolectric tests, every suite carries its own hand-written wait loop. Each one spins the main looper, sleeps, and gives up after a deadline that varies from test to test. These copies have drifted in timeout, sleep interval and looper call. The wanted outcome is one consistent way to wait for a condition while the main looper runs, so the tests behave alike and stay short.

In this view-model test there are two copies of the same loop. One is inside await, which launches the StateFlow into the container's scope, and the other waits for analytics.enabled after telemetry is switched on in the settings store. Both run to a 10_000 ms deadline, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass. Other suites use 15 seconds, a 10 ms sleep, or shadowOf(Looper.getMainLooper()).idle() instead. The behaviour is the same everywhere, so I'm moving it into one shared settle helper in the test package. It takes a condition, idles the main looper until the condition holds or time runs out, and returns whether the condition was met. Where the caller asserted afterwards, as in waitFor, it becomes assertTrue(settle(condition)).

Here both call sites simply wrap their condition: settle { done(flow.value) } and settle { analytics.enabled }. The result is ignored, which matches the old loops. The ShadowLooper import then goes unused. await still cancels its collecting job and returns flow.value, so a timeout surfaces through the later assertions, as it did before. One thing to watch is that the old timeouts differed, and a single shared timeout could change which slow tests pass. I'll need to check the helper's timeout against the previous 15-second cases. It's also worth a small test that settle returns false for a condition that never holds, and true once a posted main-looper task makes it hold.